The V203 subscription item view still depends on the old purchase helper and on the old binding class under app.ui.binding. The rest of the app is moving to the ProxPurchase billing library and to the view bindings generated under the app's own databinding package. Until this view follows, it keeps the build tied to code that is being retired. It should compile against the new library and the generated binding. It must show the same plan names and the same prices as it does today for every plan id, including an unknown one.

Today CustomItemIapV203 inflates IapV203Binding and reads prices through PurchaseUtils.getPrice and AppHelper.formatPrice. It first sets tvPrice to the raw price of the plan id. The "yearlysub" branch sets the yearly label and sets tvPerweek to the yearly price plus a suffix. It then overwrites tvPrice from AppHelper.formatPrice when that returns non-null. The monthly branch reads both of its prices from the "alledor-and-monthly-v203-add70" id. The sibling views, such as CustomItemIapHorizontal and the fashion result fragment, are being switched to ProxPurchase and the generated bindings in the same pass. This view has to follow so the old helper and the old binding package can go.

ProxPurchase.getPrice appears to be a drop-in for PurchaseUtils.getPrice: same name, a String id, and used the same way in the sibling view. So I am swapping the import and the call sites rather than adding a wrapper or an adapter layer. A shim would only keep the old name alive. I leave the pricing logic itself alone, including the null fallback and the formatPrice overrides. The mismatch noted in the comment, where the monthly branch reads the "-add70" id, is a separate question and deserves its own look rather than being folded into a migration. The binding swap assumes the generated ItemIapV203Binding comes from a layout that still has tvPrice, tvSub, tvPerweek and whatever other ids this view touches. I still need to check that layout. The same goes for any remaining PurchaseUtils or app.ui.binding references elsewhere.

A test should inflate the view with each plan id it handles, plus an unknown id and a null id. It should then assert the plan label, tvPrice and tvPerweek against the values ProxPurchase returns. The yearly case should pin down both paths: formatPrice returning a value, and returning null so that tvPrice keeps the raw yearly price.